When a church is edited, the duplicate check looks up the wrong value. It compares the old entry instead of the newly entered one, so renaming a church onto an existing name is not caught. The check should validate the value the user actually typed.

In the edit path of Management_biserici, the prepared statement stmt_exista2 gets both of its parameters from `string`. The in-memory check `list2.contains(string)` uses the same variable. But the record that is finally written through Modificare_biserica is built from numeBiserica, string2, string3, optional2 and string4. So the duplicate test and the write look at different values. From the arguments passed to Modificare_biserica, string2 is probably the newly entered name and `string` the old or other field. That means a rename that collides with an existing church can slip through.

The smallest consistent fix is to bind string2 to both query parameters and use string2 in the list2.contains test. Then both checks validate exactly what gets saved. The biserica_litere_mici check and the catalog scan stay as they are. I still need to confirm what `string` holds and whether biserica_litere_mici comes from the new name too.

A test should pin down two cases. Editing a church to the name of another existing one must be rejected. Keeping or changing a name to a free one must still go through.